The firmware update service still talks to the paired-device requester through a listener-and-send interface that no longer fits it. Requests go out without saying which side they are for. The service should keep working: register its firmware state listener, start the upgrade with the chosen priority, and send a disconnect on failure. Each outgoing request should be addressed to both sides of the pair.

Right now FirmwareUpdateService builds a NordaNorDeviceRequester from pairedDevices. It registers the firmware upgrade listener with addListener. It sends FirmwareUpdateStartRequest(priority) and, in handleFailures, DisconnectRequest through sendRequest, and neither call names a side. The requester is moving to a side-aware entry point, handleRequest, which takes a Side from nordanor.controller. Listener registration becomes setMirrorState, which probably mirrors state across both devices. The update start and the failure disconnect both concern the whole paired set, so Side.BOTH is the natural target. I could guess at a left- or right-only call or add my own fan-out, but that would duplicate what the requester does. The call sites stay as thin as they are now.

The ordering in handleFailures must hold. The disconnect has to go out before stopFirmwareService, which nulls requester, so the safe call on requester stays. The timeout timer logic after the start request is untouched. I still need to check that setMirrorState accepts the listener built by firmwareUpgradeListener, and whether it replaces rather than adds listeners, which only matters if other code registers its own. A test should check that both the start and disconnect requests reach the requester with Side.BOTH, and that the disconnect is sent before the requester is cleared.